If a shape has 3D lighting but no camera preset set, saving the presentation writes a camera with an unset preset. The light settings may then fail to survive a round trip. The saved camera should come out as orthographicFront, which is how the renderer already treats it, so that save and reload keep the light type.

Right now `CameraSerializer.write` passes `camera.getCameraType()` directly to `element.setPreset`. When the camera type was never set, that value is -1, so the element gets a preset that is probably not valid. This is the situation when a user only calls `setLightType` on the light rig and never touches the camera. The renderer already reads -1 as orthographicFront, so the saved file should say the same thing. My fix is to map -1 to `ShapeCameraPreset.parse("orthographicFront")` at write time. I could change the model's default instead, but that would change what `getCameraType()` returns before saving. Limiting the mapping to the writer keeps the in-memory model as it is.

The NaN checks for field of view and zoom, and the rotation handling, are unaffected. The doc comment needs to describe the new -1 rule. For a test, I will create a rectangle, set the light type to 5, save with format 3 and reload. Then I will check that the light type is still 5 and that the camera type equals the parsed orthographicFront value.